WordGUI has three resource and duplication problems. Typing a new parameter name without a selection registers the Real scalar parameter twice, and failures on that path are silent. Closing the Word document quits and releases Word only on some branches and leaves the document reference set. Copying a file to the temp directory leaves its streams open. Parameters should be added exactly once, and Word and the file handles should always be released.

In the no-selection path, the code builds a DtScalarVariable through DtModelManager.createScalarVariable with type "com.elranex.datatype.Real" and passes it to addParameter. It then calls createScalarParameter, which, by the surrounding comment, only inserts the parameter, and the comment says failures here show nothing. So the parameter is probably created twice. I am dropping the manual creation and addParameter call and leaving createScalarParameter as the only path. I still need to check that it picks up enteredName. In the save block, quit() and releaseWord() are duplicated in the branch after saveCopyAs and in the else branch, and a path through the inner condition that skips saving may never quit Word. I am hoisting quit, nulling document, and releaseWord to after the if/else so they run once on every path.

The temp copy opens a FileInputStream and a FileOutputStream inline and never closes them. Try-with-resources closes both even when copyStream throws. Tests should check that a typed name yields exactly one parameter. They should check that Word is released whether or not the user saves, and that the temp file can be deleted right after copying.